The test host's long-press holds a finger down for only one and a half seconds, and while it is held nothing else gets to run. An emergency card has a countdown that runs while the press is held, so a hold in a test never lets that countdown finish. A hold should last long enough, about five seconds, for the countdown to complete.

`hold` uses a Compose long-click action when the node has one. Otherwise it calls `finger` with 1500 ms, which sends ACTION_DOWN and then makes one `idle(holdMillis)` call before any move and release. There are two problems. First, 1500 ms is shorter than the emergency card's countdown. Second, one long idle probably doesn't let background work that the press started make progress the way a real held finger would. So I'm raising both fallback durations to 5000 ms, for the View path and for the semantics fallback. The Compose OnLongClick path stays instant and unchanged. I'm also updating the doc comment to say why five seconds.

Inside `finger`, I'm splitting the hold into `holdMillis / 50` steps. Each step is `idle(50)` followed by a short `Thread.sleep(10)`, which gives the countdown's own thread or coroutine room to tick between idles. Because the division is integer, any remainder under 50 ms is dropped, and each step adds its sleep, so the real duration comes out a bit longer than the nominal value. Both are fine for this purpose. The drag that follows, when `to` differs from `at`, is left as it is. A test should hold the emergency control and check that the countdown's outcome has happened by release.